Tapping a button in the confirmation dialog crashes the app when no listener has been attached to the dialog fragment. This can happen, for example, after the fragment is recreated, or when a caller shows the dialog only to inform the user and doesn't care which button is pressed. A button tap should just dismiss the dialog in that case and not throw. The class documentation should say that callbacks happen only when a listener is set.

Today ConfirmationDialogFragment builds an AlertDialog and, for each button label present in the arguments (ARG_POSITIVE_BTN_RES, ARG_NEUTRAL_BTN_RES, ARG_NEGATIVE_BTN_RES), attaches a click lambda. The lambda calls listener.onConfirmation, onNeutral or onCancel with getTag(). Nothing checks `listener` first, so when it is null the tap throws a NullPointerException. The field is probably set from outside by a setter. That state isn't kept across configuration changes, so a recreated dialog can easily end up with no listener at all.

I could require a listener up front, or fall back to the host activity or target fragment. Both would change how callers use the fragment and may not suit every caller. The smallest fix that keeps behaviour the same is to guard each of the three lambdas with a null check. The check runs when the button is clicked, not when the dialog is built, so a listener attached after onCreateDialog is still honoured. With no listener, the default AlertDialog handling still dismisses the dialog, so the user isn't stuck. I'll also update the class Javadoc to say callbacks fire only when a listener is set. Tests should cover two things: tapping each of the three buttons with a null listener doesn't crash, and with a listener set, each button still calls its matching method with the fragment's tag.